When a driver is booked, the car number sent to the server is wrong: it carries the booking type value instead of the car the user chose. The booking request should send the actual car number so bookings are recorded against the right vehicle.

In the "book_driver" branch, the query builder reads args[12] twice: once for booking_type and again for car_nubmer. So the car number parameter just repeats the booking type, and whatever the caller passes for the car is never read. The comment above says at least 13 args are expected (indexes 0 to 12), which matches the current reads but leaves no slot for a separate car number. The fix is to read car_nubmer from args[13] and update the comment to say at least 14 args, indexes 0 to 13.

I keep the misspelled key car_nubmer as is. The server probably reads that exact name, and renaming it would need a change on the server side too. Any caller that starts this task with "book_driver" still needs a look, since it must now pass the car number as the fourteenth argument. A shorter array would throw ArrayIndexOutOfBounds, which the catch below handles, so the booking would fail quietly. A test should check that the built query's car_nubmer equals args[13] and stays separate from booking_type.